The company-code screen fragment is hard to read. Its view-binding fields are cast to LinearLayout, Button and TextView, which they already are. Its response variables also carry unclear names: cCode holds a status value, and responseObject2 holds a token response. The code should say what it means. That means no needless casts, and variable names that describe their contents. The screen's behaviour must not change: the delete button, the handover link, the explanation text and the error alerts should all work exactly as now. This is cleanup that makes later changes to the screen less error-prone.

At the moment the fragment assigns mLayoutAdd from mBinding.layoutAdd with a cast to LinearLayout, and mBtnDelete from mBinding.btnDelete with a cast to Button. Later, in the GenToken success path, it casts mBinding.textLink and mBinding.textEx to TextView. View binding already generates typed properties, so these casts should be no-ops. Kotlin probably flags them as "no cast needed." Even so, I want to confirm the binding's generated types match before dropping them. If a layout used a different widget class, removing the cast would assign a value that does not match the declared type of the field, and the code would no longer compile.

The naming problem is in the two nested callbacks. In the GetCompanyInfo handler, the value from responseObject.status is stored in cCode, which reads like a company code rather than a status. I'll rename it to status. The comparison stays exactly the same: status != 0 still sends a null status down the token path, because null != 0 is true. Status 0 still leads to the registration screen. Inside the GenToken callback, responseObject2 only tells the reader it is the second parse. I'll call it genTokenResponse, which matches its GenTokenResponse type. Every use has to follow the rename. That covers the ok == true check, building the URL from access_token, and the else branch that passes errors to showResponseErrorAlert. Smart casts after the safe-call checks keep working, because the variable is still a local val.

I'm not touching the order of operations. The loading dialog is still dismissed before the views are inflated, and mBtnDelete still starts disabled and is enabled only after a successful token. The context == null early return stays too. Renaming rather than restructuring keeps the change reviewable. I could fold the nested callbacks into separate methods, but that would move the logic around, and here I only want readability without behaviour risk.

The same tidy-up fits neighbouring callers that share these patterns. ChangeEmailFragment has a RealmUtil instance named i. CampaignFragment has app_id bound to str and the parsed number in num. ProfileEditCallback has redundant Events casts. Renaming those alongside keeps the style consistent, though each file should be checked on its own.

This is a pure refactor, so a test should pin down the behaviour that must survive. A GetCompanyInfo status of 0 should reach registration. A nonzero or missing status should request a token. A successful GenToken should show the link, set the explanation text and enable the delete button. A failed response with errors should show those errors, and a failed one without errors should show the fallback alert, with the button left disabled.